The MSP query code builds Criteria objects with bare integer comparator codes (0, 1, 8, 9) and no named constants. Readers cannot tell which comparison each Criteria performs without looking it up. The comparators should read as named operations so the intent is clear and the code is easier to review and maintain.

In MSPTechSiteMappingUtil, getSiteRestrictedCriteria has an account-manager branch. For a technician holding the SDAccountManager role, it copies the technician's sites into an array and builds a Criteria on the given table and column with the literal 8. That 8 means "in", but nothing at the call site says so. The same pattern repeats across the MSP handlers and utilities: 0 for equal, 1 for not equal, 8 for in, 9 for not in. I'll switch each call to the matching QueryConstants field and add the import.

Behaviour must not change. Each constant I pick has to stand for the same integer as the literal it replaces: IN for 8, EQUAL for 0, NOT_EQUAL for 1, NOT_IN for 9. I should confirm those values in QueryConstants rather than assume them. Existing tests on site-restricted and account-scoped queries should pass unchanged. A useful pin is a check that the SQL generated for the account-manager branch still gives an IN clause over the user's sites.